The destination wrappers that forward navigation callbacks into the route composables (whole-nav host, my-labels, event, web view, ranking list) each name the same parameters differently. I want one consistent callback and argument vocabulary across them, so call sites read alike and stay easy to maintain.

Right now this wrapper passes `bottomBarVm`, `navigateToSignUp`, `navigateToLogin`, `navigateToMyPage` and `navigateUp` into `WholeNavHost`. Every one of the callbacks forwards to `navigator.rootNavController`. Its siblings do the same job under other names. The web view ones use `onMyPageClick`, `onSignUp` or `navigateToChatDetail`, and the back action appears as `navigateBack`, `onBack` or `onBackClick`. I'm adopting one scheme everywhere. Callbacks become `moveToX`, back becomes `onBackPressed`, the view model becomes `bottomBarVM`, and URLs go in as `urlString`. Here that means `bottomBarVM`, `moveToSignUp`, `moveToLogin`, `moveToMyPage` and `onBackPressed`. The lambda bodies stay exactly as they are.

These are named arguments, so the `WholeNavHost` declaration and the other route composables have to be renamed in step. Otherwise the build breaks, and I still need to check those declarations. For the web view routes, `moveToSignUp` seems to hand over a nullable id, which I coerce with `?: ""`. I also need to check whether the `navigateToChatDetail` argument is really named `url`. A test should confirm that each callback still reaches the same `rootNavController` navigation.